When a user who is already logged in opens the app and lands on the main screen, the app never signs them in to the RongCloud IM service. Messaging and the blacklist only work if something else has connected first, and on a fresh start nothing does. The main screen should connect a logged-in user to the IM on startup, using their stored id, nickname, head picture and IM token. Startup for logged-out users should stay as it is.

Today MainActivity only builds the bottom tab bar: one tab per title in TAB_TITLES, each showing its fragment. It does nothing about the IM connection. So a user who was logged in before and restarts the app comes through the welcome screen into MainActivity with RongIM still disconnected. Everything that needs the connection, such as the message tab or removing someone from the blacklist in settings, then fails. The connect step belongs in a shared place, so I'm giving RongCloudEventHandler a connect(callback) method. It checks the package name, connects only when the status is DISCONNECTED, and sets the current user info from UserInfoConfig before calling RongIM.connect with the ryToken. MainActivity can then override initData and call that method with a null callback when AppLocalConfig.getInstance().isLogged is true. Logged-out users skip the call entirely, and because of the status check a repeat start does not connect twice.

The test has to reach this path the way a real launch does. It logs out of RongIM, sets a user id and token, and marks the user as logged in. It then starts WelcomeActivity, advances the main looper two seconds so that it starts the next activity, and builds MainActivity from that intent. Only after that should settings open the blacklist and take a user off it. TestFeizaoApp must clear AppLocalConfig.instance between tests so the login state is read fresh from the cleared preferences and does not carry over from an earlier test.